The config classes use names that hide what they hold. In ConfigStore, the map of app keys, the placements map, the hosts map and the VPN flag all have vague names. The "network" value of an ad unit is stored as its "title". A reader meets checks like "title equals 2" or "config not enabled" and cannot tell they mean the Facebook network or VPN permission. I want these renamed to match their meaning everywhere they are used, and I want behaviour to stay exactly the same.

Today AdConfigHelper parses the settings JSON into a ConfigStore. The "keys" object goes to setStringMap. The "hosts" object goes to setTokenNames after each key passes through AdHostType.valueOf. The "vpn" boolean, which defaults to false, goes to setEnabled. Each entry in "placements" becomes an AdConfig2, is keyed by its parsed placement id, and goes to setRecordMap. For each ad unit, the "network" string is stored with setTitle and also used as the map key. Lookups then go through findRecord and getTokenName. None of these names says what the data is. The clearest case is PlacementLoader, which needs a comment to explain that isEnabled really means VPN is allowed.

I plan to rename the fields, getters and setters in place rather than add descriptive aliases next to the old names. Aliases would leave two names for one thing, and the old vague ones would keep spreading. The renames are appKeys, placements, hosts, vpnAllowed and networkId. Behaviour must not shift. The empty-map defaults stay. The setters still wrap the map in an unmodifiable view, so a null map still throws. The placement lookup still parses the name as a decimal key and returns null for non-numeric or null input. The unrelated int and boolean fields keep their names.

Every caller has to follow. That includes AdConfigHelper, the Facebook network "2" checks in PlacementHelper, and the VPN check and placement lookup in PlacementLoader. Once the name says what it means, the PlacementLoader comment can go. I still need to search the project for any other uses. HelpersTest should check a few things under the new names. The lookup returns null before any placements are set. "12" finds its record. "x12" and null both return null. A host set for AdHostType.sdk reads back unchanged.